When a chat image fails to download, the window decides whether the media link has expired by comparing the HTTP status against a bare 403 written inline. That value should come from the chat core's shared network definition of an expired media URL. The interaction layer and the network layer then agree on one source, and the check does not drift if the value changes.

Today onImageDownloadFailed gathers the Glide causes plus the top-level exception. It then checks whether any of them is an HttpException whose statusCode equals the literal 403. If so, and both the conversation id and the internalMessageId are present, it asks for a fresh url. The logic is fine. The problem is that the meaning "403 means the media url has expired" lives only as a magic number in this UI class. The network helpers are the natural owner of status-code semantics, and ChatCoreNetworkConstants probably already carries, or should carry, the media-url-expired code.

I swap the literal for ChatCoreNetworkConstants.HTTP_EXCEPTION_MEDIA_URL_EXPIRED and add the import. I'm not redefining a private constant in this file, because that would just move the duplication. I still need to confirm that the constant exists and equals 403, since otherwise the behaviour quietly changes. Nothing else in this file needs touching. A test should pin down that an HttpException carrying that code, whether as a cause or as the top-level exception, triggers the refresh, and that other status codes do not.